The driver app cannot yet do two things through its shared Retrofit endpoint interface. It cannot query the flight board with the filter the screen builds. It cannot download the company parameters from the full address held in the SERVICE_NAME_AMAZON property. Both features need this so the screen and the startup configuration can work. Separately, sending a command through wmRegistrarComandoV2 should no longer expect a BeanComando2 back.

Every endpoint in the interface has a relative path, so each one resolves against the base URL of whatever Retrofit instance creates it. Nothing exists for api/vuelo/wmConsultarVuelos. The company-parameters call is harder because its target is a complete URL read from the SERVICE_NAME_AMAZON property, not a path under the app server. For that case I'll use a @POST with no path and a @Url parameter. The caller can then build its Retrofit from the scheme and host of that URL and pass the full URL per call, so the base is effectively ignored.

In both cases the caller already holds a finished JSON string: the flight filter in Configuracion.JSON_FILTRO_VUELO, and the serialized BeanEnvio for the parameters call. So I take a raw okhttp3 RequestBody instead of a typed bean. Handing a String to the Gson converter would probably re-encode it as a quoted string. The flight reply is kept as text, so both calls return ResponseBody rather than a mapped bean.

I'm also switching enviarComando2 to Call<Void>, probably because nothing needs the BeanComando2 reply. Every caller that reads that body needs a look and an update. Tests should check three things. The parameters request goes to exactly the property URL, including its path. Both bodies are sent verbatim as application/json. The flight path resolves under the server base, and its reply text comes back unchanged.